The Dagger factory that builds `SearchConfigCommand` refers to its search-config state holder through a type named `t` imported from `androidx.lifecycle`. What that type is meant to be is unclear. The surrounding booking-details and flights-config wiring is moving to declare this holder as a `MutableLiveData<SearchConfig>`. This factory should state that same type in its field, constructor, `create` and `newInstance`, so the command's dependencies line up with the rest of the graph and readers can see what the command receives.

Today `SearchConfigCommandFactory` stores three providers: the nav param, the `SearchConfigMapper` (held in a field oddly named `navigationViewModelProvider`), and a `Provider<t<SearchConfig>>`. The constructor, the static `create` and the static `newInstance` all carry that `t<SearchConfig>` type. `newInstance` hands it straight to `new SearchConfigCommand(navParam, searchConfigMapper, searchConfigLiveData)`. Nothing here says what `t` is beyond its import, so the parameter's meaning is unclear.

The related factories are switching to `MutableLiveData`. `SearchConfigLiveDataFactory` is becoming a `Factory<MutableLiveData<SearchConfig>>`, and the component's `searchConfigMutableLiveDataProvider` is becoming a `Provider<MutableLiveData<SearchConfig>>`. That provider is probably what gets passed into `create` here. Java generics are invariant, so if this factory keeps `Provider<t<SearchConfig>>`, that call no longer type-checks. I am replacing the import and every `t<SearchConfig>` with `MutableLiveData<SearchConfig>`. I am not widening the type to `LiveData<SearchConfig>`, because the command probably writes search config into the holder and needs the mutable type. The same reasoning is why the separate read-only `LiveData` factory exists. I am leaving the misleading `navigationViewModelProvider` name alone, since renaming it is unrelated.

`SearchConfigCommand`'s constructor parameter type still needs a look, because it must accept `MutableLiveData<SearchConfig>` for `newInstance` to compile. Any other callers of `create` or `newInstance` also need checking. A test should build the command through `newInstance` with a concrete `MutableLiveData<SearchConfig>`. It should confirm that values set on that instance are what the command sees, and that `create` with a provider yields a command wired to the provider's instance.